The add-trailer screen passes arguments to the shared UI components (the screen scaffold, the cancellation dialog, the region and trailer-type bottom sheets, the registration-number field and the choose fields) under parameter names that no longer match those components. The add-truck screen is being moved to the same single set of names. The add-trailer screen has to be brought into line so the project builds again. Its behaviour must not change: back still asks for confirmation, the sheets and fields work as before, and inputs stay disabled while a trailer is being created.

Today `AddTrailerScreen` and its private `ScrollableContent` call the shared composables with their own names. They pass `isScreenError`, `onErrorButtonClick` and `onBackClicked` to `ScreenScaffoldView`, and `descriptionMessage`, `onDismissRequest` and `onConfirmRequest` to `CancellationDialog`. `RegionNumberBottomSheet` gets `showVinEdit` and `selectedRegion`, `TrailerTypeBottomSheet` gets `types`, `selected` and `onSelected`, and the two `ChooseField`s get an `onValueChanged` that is really a click handler. The add-truck screen uses a different set again, such as `onBackClick`, `onCancel`/`onBack`, `isRussian` and `label`. So every screen has its own words for the same parameters, and the shared components are probably being settled on one vocabulary. Once that happens, the trailer call sites stop compiling.

The fix is to rename the named arguments at each call site to the agreed names. That means `isError`, `onTryAgain` and `onBackPressed` for the scaffold, and `message`, `onDismiss` and `onConfirm` for the dialog. The region sheet takes `forTruck`, `regionNumber`, `hideBottomSheet` and `onRegionChanged`, and the trailer-type sheet takes `trailerTypes`, `type`, `hideBottomSheet` and `onTrailerTypeChanged`. The registration field takes `regionNumber`, `registrationNumberValue`, `hint`, `mask`, `enabled` and `onRegistrationNumberChanged`. The choose fields take `enabled` and `onClick`. The truck screen uses exactly these names, so both screens read alike. I could keep the old names alive with deprecated overloads in the components, or switch the calls to positional arguments. Overloads only preserve the inconsistency. Positional calls across several same-typed lambdas and booleans invite silent swaps. Plain named arguments are the clearest option.

The risky part is the values, not the names, so I keep every value exactly as it is. `showVinEdit = false` becomes `forTruck = false`, and I must not flip that boolean. The truck screen passes `true` and the trailer screen passes `false`, which matches `getHint(false)` still being used for the hint. The old `isCarNumber` argument actually carried `data.regionNumber`, so it maps onto `regionNumber`. `isEnabled = !data.isCreatingProcess` must stay negated in every field. The cancellation confirm lambda still closes the dialog and calls `navController.popBackStack()`. The dismiss lambda only resets `openCancellationDialog`, and the back handler still just opens the dialog. Both chooser fields keep their `orEmpty()` fallbacks, so a missing brand or type still shows an empty string.

The component signatures themselves, and any other callers such as previews or other screens, still need a look. The load-request code already uses `isError`, `onTryAgain` and `onBackPressed` for `ScreenScaffoldView`, which suggests those names are the target. I also have to check that `ChooseField`'s `onClick` has the same function type that `onTrailerBrandClicked` and `invokeTrailerBottomSheet` provide.

A test should pin down behaviour, since the compiler already guards the names. Pressing back shows the cancellation dialog. Dismissing it keeps the user on the screen, and confirming pops the back stack. Tapping the region opens the region sheet in trailer mode, and picking a region reaches `onRegionChanged`. Tapping the type field opens the trailer-type sheet. While `isCreatingProcess` is true, the registration and chooser fields are disabled.